The password reset action in the member profile flow has to be called by name before it can run, so it cannot be handed straight to a coroutine launch as its block. It should be launchable directly, like the other coroutine helpers, so callers stay simple and consistent.

Today PasswordResetAction is a plain class with a suspend run() that calls viewModel.repository.verifyPassword(request). It then posts either the result notification or the server's message. Because it is not a function type, a caller cannot pass it as launch(block = ...). It has to wrap it in a lambda that calls run(). Several sibling helpers, such as NaviInfoCheckCoroutine, ToastLifecycleLauncher and PasswordForgetEmitter, are getting the same treatment. I want this class to match them.

I'll have it implement suspend (CoroutineScope) -> Unit and add an invoke(scope) that simply delegates to run(). I keep run() rather than folding the body into invoke, because existing callers probably still use run(). The scope parameter is unused, since the work only suspends on the repository call. The CoroutineScope import is needed. Launch sites elsewhere probably still need updating to pass the instance directly. A test should check that invoking the object with a scope behaves exactly like run(), on both the success and the failure path.